The contest writing-type choice no longer lines up with the contest detail screen. The text-writing action reads the dialog under a name that differs from the one its own uninitialized-property error reports. It also gets the contest's uuid through a static helper. It should use the screen's actual members so both writing options build and keep working.

Right now startTextWriting checks contestActivity.writingTypeDialog for null and, if it is null, throws an uninitialized-property error naming "selectSubmitWritingTypDialog". Otherwise it dismisses that dialog and starts Writing4ContestActivity with the contest uuid under "topic_uuid", which it gets from the static ContestDetailActivity.getContestDetail. The field name and the reported name disagree. The activity probably exposes the dialog as selectSubmitWritingTypDialog and contestDetail as a field, so I point the null check, the dismiss and the uuid lookup at those members. I'd rather fix the references than add forwarding accessors on the activity, since that would leave two names for one field.

PhotoWritingNavAction has the same problem and needs the same fix. ContestCountDownTimer should call the instance showSubmitDeadline instead of the static onSubmitDeadline. If getContestDetail did its own initialization check, reading contestDetail directly drops it, so that still needs a look. A test should pin down three things: with the dialog set, the action dismisses it and launches with "topic_uuid" equal to the contest uuid; with the dialog null, it throws before anything is dismissed or started; and the photo action uses the same key.